When the D-day list changes, the drawer lock should follow it. The drawer stays locked closed while there are no D-day entries and becomes usable once at least one exists. The listener needs to apply this lock to the right-hand drawer the activity exposes now. Otherwise the lock hits the wrong view and the drawer behaves wrongly when items are added or removed.

In SettingsDialogListener, when the owner is a DdayFragment, the code reads the entry count from AppDatabase2. It then calls setDrawerLockMode on the MainActivity's drawerLayout with activity.drawerView. For a count of zero it uses LOCK_MODE_LOCKED_CLOSED, and otherwise LOCK_MODE_UNLOCKED. MainActivity is being reorganised at the same time: the fragments move into app.calc.ui, LeftDrawerFragment becomes MainMenuFragment, and a PanelSlideListener field is added. In that reorganised activity the drawer this logic controls is probably meant to be referenced as rightDrawer, and drawerView probably no longer fits.

The fix is to point both lock calls at activity.rightDrawer. I keep the count check, the casts and the two lock modes as they are. I need to confirm that rightDrawer is a public View field on MainActivity and that it belongs to drawerLayout. Otherwise setDrawerLockMode could fail at runtime because the view is not a drawer of that layout. A test should check that with zero entries the right drawer is locked closed, and with one or more it is unlocked.